The helper that fills the route dropdowns on the table-sync edit form is named as if it only serves the target route, yet it also fills the source route combo, and its local variable carries the same target-only name. Anyone reading the form-load code sees a "target" helper called for the source field and has to stop and work out whether that is a bug. The helper and its local should have neutral names that match what they do, with no change in behaviour.

Right now setTargetRouteCombo takes a source route value, a field key and a cleanCache flag. It looks up the ComboEdit for that field, builds ComboItems from EntitySyncConfigUtil.getDbInstanceList(), leaves out the given source route, and sets the items on the combo. On form load it is called once with a null source for SROUCEROUTE_FIELD, which fills the source combo with every instance. If the source value is non-blank, it is called again for TARGETROUTE_FIELD. On a property change of the source route it is called for the target field. So the method is generic over whichever route field it is handed, and only the name ties it to the target. The local targetRouteCombo makes the same false claim.

I plan to rename the method to setRouteCombo and the local to routeCombo, and update all three call sites. The Javadoc and the inline comments already describe the behaviour generically, so they can stay. I thought about splitting it into separate source and target methods, but the logic is identical apart from the excluded value, so that would only duplicate the filtering. A rename fixes the confusion without touching any logic.

The method is private, so probably no other code refers to it, though a quick search for the old name is worth doing anyway. Behaviour must stay exactly the same. A test should still show that a null source fills the source combo with every instance, that a chosen source is left out of the target items, and that an empty instance list empties the combo. The odd spelling of SROUCEROUTE_FIELD is a separate concern, and I'm leaving it alone here.